The details screen of the file manager no longer builds against the rest of the app. Its callback still points at the old activity, section and sort-order types, an old collection helper, the old item-open call, the old delayed runnable, the old list item layouts and the old view ids in the screen's binding, and all of these have since been moved or renamed. The callback should build against the current names and behave as before. Picking a file sort order (name, size or time) should still reorder the selected files, and the screen should still show the matching label.

DetailsCallback dispatches on an integer action. It clears a selection and posts a delayed runnable after 1500 ms. It builds a FileListAdapter with a dark or light item layout and attaches it to the list. It groups paths by their third segment. It stores and applies a sort order, opens an item, and updates the selection count bar. Every one of these paths reaches types or ids that have moved. BaseFileManagerActivity now lives in app.base, FileSection in app.model, and the sort enum SortOrder2 is going away. The fragment already uses the item_file_manager_file and item_file_manager_file_light layouts, so the adapter built here should use the same pair: the plain one for dark and the _light one otherwise.

For sorting I need a file-list enum. There is already an app.sort.model.SortOrder, but it belongs to the apps monitoring list. Its entries are named in storage terms, and AppsMonitoringHandler branches on its ordinals. Reusing it would tie file sorting to that screen's layout. So I give the file lists their own enum in a sort package. It has three groups, each led by a TITLE_ header entry, which gives runs of three ordinals. That fits the existing label code, which already treats ordinals as runs of three sharing one category label. The six sortable entries become AZ, ZA, SIZE_MIN, SIZE_MAX, TIME_MIN and TIME_MAX. I keep the SortComparator codes 10 through 15 and map them onto the new entries: 10 and 11 to AZ and ZA, 12 and 13 to SIZE_MIN and SIZE_MAX, 14 and 15 to TIME_MIN and TIME_MAX. Under SortOrder2, codes 12 and 13 went with the date orders and 14 and 15 with the size orders. Before settling this I still need to check in SortComparator that 12 and 13 really compare size and 14 and 15 really compare time.

The smaller fixes are mechanical. The project collection helper's getOrNull can be replaced by Kotlin's own List.getOrNull, which also removes the cast to String. The empty list written to rateState gets an explicit String type so inference doesn't depend on the target. The delayed runnable is now DelayedTask, and opening an item goes through AppUtils.openListItem. The binding ids are now itemList, sizeText, sortButton, bottomBar and toolbarBar. The layout XML still needs a look to confirm that sizeText is really the view meant to carry the sort label.

Some behaviour has to stay as it is. A null sort order still shows "Default" and hides sortButton. Lists of size 0 or 1 are still left unsorted. A null selection still throws through the !! operators. The whole list is sorted in place and assigned back so observers fire. In grouping, paths with two or fewer pieces still go under the empty key. With more pieces, getOrNull(2) is always in range, so the "Other" fallback is rarely, if ever, reached, but keeping it costs nothing.

Other files change along with this. The fragment is renaming its selection callback and adapter setup and moving its own imports. The apps sort view holder is gaining a label mapping for the apps enum. The shared utility file is dropping its hand-rolled JSON code for kotlinx.serialization. These need to land together so the module compiles.

A test should choose each of the six file orders on a selection of at least two items and check that the resulting order matches the comparator intended for that entry. It should confirm that a single-item list is left untouched. It should check that a null order gives "Default" with the sort button gone. It should also check the label for an ordinal in each run of three, the grouping key for short and long paths, and that DelayedTask is posted with a 1500 ms delay after the selection is cleared.